The screen tests don't check two things. One is that stepping several rows through the main menu wraps correctly, so that stepping up past the top lands on the last row. The other is that picking a choice in a settings form stores the expected option. The Exit row and the emulator's way of finding the app canvas may also interfere with these checks.

The menu test checks only the starting state: selected index 0, the first visible row, and the last visible row from `gap`. I want to step down three rows and expect index 3, then step up four rows and expect `last`. That pins down wrap-around past the top. Exit is currently added with `addEntry` rather than `addTextItem`. It probably does not count as a normal selectable row, so AppCanvas should add it as a text item so the wrap lands on it.

For the form, I open menu entry 1, select choice "3", and read item 1's current `ChoiceOption` label, expecting "Mail". This should fail if the wrong option is stored. The harness also needs a fix. Emulator calls `Display.getDisplay`, which creates a second Display alongside the MIDlet's own, so it can read a screen other than the MIDlet's. It should read the current screen through `MIDletBridge`'s display access, and only once the MIDlet is an `AppMidlet`.